The horizontal Live TV navigation row and the search results grid each stitch two separate adapters together: profiles plus the Search and Settings buttons, and channel results plus movie and series results. Each screen should instead be backed by one list that can hold different kinds of rows, so every update lands at once as a single consistent list.

Today `BindingAdapter` takes exactly one `BaseViewHolderFactory`, and `onCreateViewHolder` ignores the view type. So any screen with mixed rows needs one adapter per kind and a `ConcatAdapter` around them. In `LiveTvNavFragment`, `profiles` is built straight from a `LiveTvProfileDelegate`. `HorizontalNavFragment` then builds a second adapter for the top actions and concatenates the two. `SearchFragment` does the same for channels and VODs, calling two separate `submitList`s. I want one adapter per list. `BindingAdapter` will take a function from item to factory. Each distinct factory gets a view type the first time `getItemViewType` sees it, and I keep the single-factory constructor so other callers keep working.

The base fragment exposes `profileFactory` and makes `profiles` open. It adds an open `topActions` list that is appended on each profiles emission, defaulting to empty so other subclasses behave as before. Factories are matched with `indexOf`, so the selector must return stable instances held in fields, not build new ones on each call. A test should check that mixed items get distinct view types and that repeated kinds reuse theirs. It should also check order: profiles followed by Search and Settings, and channels followed by titles in search.